The view binding for yingyu_plans_activity, like many sibling bindings across modules, looks up child views through the project's own ViewFinder2 helper. The wanted state is for these bindings to use the standard AndroidX view-binding lookup, so all generated-style bindings share one supported helper and nothing depends on the in-house finder.

YingyuPlansActivityBinding.bind resolves recycler_view and then title_bar with ViewFinder2.findViewByIdRecursive. Each result is cast, and the code breaks out of the missingId block on the first null. The root is cast straight to ConstraintLayout and stored as container. I want to swap each lookup for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. I am keeping the check order, the casts and the labelled-break structure as they are, so the miss reporting stays the same: recycler_view is still reported first when both ids are absent.

The explicit casts stay because this file already uses them. Sibling bindings written with inferred generics compile without casts. The same swap is needed in the other binding classes across modules, including the history, lecture, moment and im ones. The viewbinding artifact probably has to be on each module's classpath, which I still need to check. A test should confirm that binding a layout missing both ids reports recycler_view and that a complete layout binds all three fields.